The /sahelp and /serveradmins command handlers copy the sender into a local variable named `player`, even though it is still a plain CommandSender and the commands may also be run from the console. The misleading name makes it look as though only players are handled. The handlers should read clearly, with exactly the same permission checks and messages as today.

Right now onCommand in Help assigns `sender` to a CommandSender called `player`. It then checks `player.hasPermission("serveradmins.help") || player.isOp()` and sends the four help lines through that alias. Main does the same with "serveradmins.main" and its version banner. The alias adds nothing. It has the same type as `sender` and no cast is done. Its name suggests a Player-only path, which does not exist, so a reader could wrongly expect console senders to be rejected. I am not narrowing the type or adding an instanceof check, because that would change who can use the commands. I will drop the alias and call hasPermission, isOp and sendMessage on `sender` directly, in both handlers so they stay consistent.

Message text, colours, permission nodes and the return value stay exactly as they are. The `org.bukkit.entity.Player` import is probably unused after this, and that still needs a look. A test should confirm that a sender with the permission, an op, and the console all still receive the same lines, and that a sender with neither gets nothing.